The offline-sync and image-caching managers fail the first time they reach for WorkManager. The manifest registers no WorkManager startup provider, so the application never supplies a configuration. WorkManager should start on first use with default settings, so background sync and caching can run.

CalronixApplication extends Application and imports WorkManager, but it gives WorkManager no way to obtain a configuration. With no startup provider in the manifest, nothing initializes WorkManager. The first WorkManager.getInstance call, probably from the sync or image-caching manager, then fails instead of returning an instance. One fix is to restore the startup initializer in the manifest. Another is to call WorkManager.initialize eagerly in onCreate. I prefer to have the application implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then initializes on demand, only when something actually uses it. That keeps onCreate free of extra start-up work, and the existing module wiring there stays as it is.

One edge case matters. If a default startup initializer is ever added back to the manifest, the two initialization paths would conflict. The comment on the property should say that on-demand start depends on the provider being absent. A test should start the application and confirm that WorkManager.getInstance returns without throwing. It should also check that one of the managers can enqueue work using the default configuration.